DestroyRecognizerListener, the speech recognition listener in call screen, still logs through an ad hoc Logger/LogBuilder API that the rest of the dialer code is leaving behind for Flogger's GoogleLogger. Its error and result logging should go through the standard Flogger API, and the behaviour should stay the same. An error should still log at severe with a medium stack trace, tagged with the client error logging flag and carrying the same injected log site. This keeps logging consistent across the codebase, and the old logger types can then be retired.

Right now the class holds a static Logger built with Logger.forName under the class path string. In onError it chains atSevere, withPriority(Priority.MEDIUM), withFlag(CuiFlags.clientErrorLoggingFlag) and withLocation with class, method, line 30 and file name, then logs "error: %d". onResults logs "enter" at info through withLocation with line 36. Each step is cast to LogBuilder. Sibling classes are moving to GoogleLogger at the same time. AddCallController and RttConfigurationCache now use GoogleLogger.forInjectedClassName, StackSize and withInjectedLogSite. This file needs the same treatment so the old types can be removed.

The mapping is mostly one to one. Logger.forName becomes GoogleLogger.forInjectedClassName with the same class string, and withLocation becomes withInjectedLogSite with the same four arguments. withFlag becomes the metadata call with, and the casts become GoogleLogger.Api. I had to decide what withPriority(Priority.MEDIUM) was meant to express. The siblings turn their medium-level call into withStackTrace(StackSize.MEDIUM), so I do the same here rather than invent a priority concept Flogger doesn't have. The severity stays atSevere, and the format strings stay as they are. I need imports for GoogleLogger and StackSize.

I keep the nested casts instead of simplifying the chain. Each Api call may return a generic self type, and matching the sibling files keeps the style uniform. The remaining callbacks don't appear to log, but I should still check them. I should also confirm that CuiFlags.clientErrorLoggingFlag is a Flogger MetadataKey, since it is passed to with. A test, if any, should pin two things. onError logs at severe with a medium stack trace, the flag and the onError/30 log site. onResults logs "enter" at info with the onResults/36 site.